In EquationsActivity several names say something other than what the code does, and that makes the class hard to follow. The method that collects each equation row's text into the expression array of a sample is named as if it loaded an ad request. The method that only detects the app locale is named as if it applied a theme. Some local variables have vague or leftover names. Rename these so each name matches its behavior, keeping behavior exactly the same. That way nobody reading or extending the ad or theming logic is misled.

Right now `loadAdRequest` walks the `equations` list in order and returns a String array of each `EquationRow`'s `getText()`. That array becomes the expressions argument of the `GraphSettings` built near the end of the class. Nothing about it involves ads, though the class does extend `InterstitialAdActivity`, so the name suggests ad plumbing that isn't there. Likewise `applyTheme` only calls `AppSettings.detectLocale(this)` before `super.onCreate`. The array inside is called `animatedEquations`, the row variable `ae`, and in `onActivityResult` the extras Bundle is named `i`, which reads like a loop index or an Intent.

I'll rename the methods to `getExpressions` and `detectLocale`, and the locals to `expressions`, `row` and `extras`. I'm not moving or merging any code. I'm keeping `detectLocale` as a private wrapper rather than inlining the `AppSettings` call into `onCreate`, so `onCreate` stays the same shape and the call order before `super.onCreate` is plainly unchanged. `loadAdRequest` is public, so before renaming it I need to search the project for other callers, such as layouts, tests or subclasses. Inside this file it is used in the `GraphSettings` constructor call and referenced in the Javadoc of `getFunctions`, which describes entry i as matching expression i. That comment has to name the new method too. The private `applyTheme` has one caller in `onCreate`.

This is a pure rename, so there are no new edge cases. The row-order iteration and the `resultCode == -1 && 1 == requestCode` check stay exactly as they are. A test worth having builds the activity with a few rows and asserts two things: the expressions in the resulting `GraphSettings` equal the row texts in order, and they line up index for index with the functions from `getFunctions`.